The parameter names across the account presenters are misleading. In the password presenter, `psword`, `vcode`, `vocode` and `areaCode` don't say what the caller actually passes, and other presenters use vague names like `s`, `ac_id` and `temp`. I want these names to describe the values they hold, such as the email address and the new password, so the presenter code is easy to follow and hard to misuse. Behaviour must not change.

In `PasswordPresenter`, `sendCode` forwards its two strings, in order, to `changePwdByEmail`. Those two values are probably the email address and the new password, yet they are called `psword` and `vocode`. `resetPassword` and `checkCode` ignore their first argument, pass null in its place, and forward only the second to `changePwdByOldPwd`. That second value is called `vcode` in one method and `vocode` in the other, while the unused first parameter is called `psword` or `areaCode`. A reader would think a verification code or an area code flows through here. I plan to rename all three methods to `email` and `newPwd`. That matches what `sendCode` forwards and what `submit` in `ResetPasswordPresenter` gets in the same pass.

I will rename only. I won't reorder or drop arguments or restructure anything, so every SDK call gets the same values in the same positions. It is tempting to drop the unused first parameter of `resetPassword` and `checkCode`, but that would change the `ResetContract.Presenter` signature and its callers, so I leave it. The interface declaration's parameter names probably should match too; I still need to check it. Callers are unaffected, because Java parameter names are not part of the call site. The `final` on `sendCode`'s second parameter stays. A test should confirm that each method still forwards its arguments to the same SDK method in the same order, with null still in the second slot for `changePwdByOldPwd`.